Several activities carry leftover code that does nothing. Font files are loaded from assets and the resulting Typeface is thrown away. Icon strings are copied into a new String object before the dot-based substring is taken. Cursor columns are read and then discarded. Each of these costs a little work at startup, and together they make the code harder to follow, since a reader wonders whether some side effect is intended. The tarot screen and its sibling screens should do only the work they actually use, with the same visible behaviour as today.

In the tarot activity's setup, four fonts are assigned to fields: beirutFont, irsFont, irsLightFont and mjTunisiaFont. Between the irs and irs_light loads there is also a Typeface.createFromAsset call for "irs_bold.ttf" whose result is never stored. The method creates the typeface and the garbage collector then drops it. Nothing reads it, so it only costs an asset read and font parse each time the activity starts. The same pattern turns up in the astrology, coffee, abjad, daily, dream and hafez screens. Some of those discard beirut, irs, irs_light or mj_tunisia rather than irs_bold. Each screen needs checking separately so I keep the loads that actually feed a field.

The second pattern is the icon handling in the card result blocks: one card, three cards, and four cards. Each block takes cardInfo.icon into input, then builds firstPart with new String(input), then takes firstPart.substring(0, firstPart.indexOf(".")). Java strings are immutable, so the copy adds nothing and the substring gives the same result from input directly. I plan to compute iconname straight from input and leave everything downstream untouched, including the getIdentifier lookup on the view's context. I considered pulling the repeated block into a shared helper, since it appears eight times in this file. I'm holding off on that for now. This pass should stay a mechanical removal of dead work, so a reviewer can see at a glance that behaviour is the same.

Behaviour at the edges has to stay the same. With no dot in the icon name, indexOf returns -1 and substring throws. The existing comment says so, and the simplified line behaves identically, so the comment stays accurate. A name that matches no drawable still makes getIdentifier return 0, exactly as before. The unused typeface calls might in principle throw if an asset were missing. Removing one could hide a missing file only if it isn't loaded anywhere else, and irs_bold.ttf is still loaded into a field in the dream and hafez screens. For the other fonts, each screen has to be checked.

The sibling files get the same treatment. In the astrology screen I drop the unused id column index and its discarded getInt. In the daily screen I drop the day_number read, along with its comment that the value isn't stored. Elsewhere the cleanup covers a WebSettings local that is never used, a duplicate findViewById for bottomBorderImage2, and two getSharedPreferences assignments that are immediately overwritten. The hafez comment about "each call replaces prefs" no longer makes sense after that, so I reword it to describe only the "hafez_zoom3" file and its three keys. A few more files probably have similar leftovers and still need a look.

Before removing each discarded expression, I confirm it has no side effect that matters. Typeface.createFromAsset and Cursor.getInt are plain reads, and findViewById has no side effects. For the prefs, only the final assignment was ever used. The month icon Glide call loses its temporary `parant` variable but loads the same id into the same view.

For tests, a check on the name-extraction step should pin "card01.png" to "card01" and confirm the no-dot case still throws. A smoke run through each affected screen should show that the title, description and result texts still get their intended typefaces. On the hafez screen the zoom sizes should still persist under the same keys in "hafez_zoom3".